In NapListFragment, the setup of the nap list keeps a one-use local variable and an explicit RecyclerView import that exist only to feed a `with` block. This is part of a small cleanup across the app to cut needless temporaries. The list must behave exactly as it does now.

Right now NapListFragment builds a NapAdapter over defaultPlans(), with the fragment itself as click listener. It then copies getBinding().mainList into a local `list` typed as RecyclerView, purely so it can open `with(list)`. Inside that block it sets the adapter and a LinearLayoutManager and adds a DividerItemDecoration. The local variable adds nothing, and the RecyclerView import exists only for its type annotation. I can pass the binding property straight to `with`; the receiver type is inferred from the binding, so the block body stays as it is.

The same cleanup fits the adapter, which uses a colour resource in place of the hard-coded hex, and SleepPlannerFragment, which folds its Calendar temporaries into the showAlarms calls. Behaviour must not change. Inside the block, `this.adapter = adapter` still means the RecyclerView's property set from the outer local. A test should check that the list still gets its adapter, linear layout manager and divider.